Several view model factories, including the one for signing documents, refer to the current-user use case by the name `ReactiveUseCase$RetrieveSingle`, with a dollar sign. In Java source that spelling does not resolve to the `RetrieveSingle` type nested in `ReactiveUseCase`, so these factories cannot be built against the domain module as it stands. Every factory that takes this use case should name the nested type in a form the compiler resolves. Argument order and behaviour must not change, so the presentation layer compiles and each view model still gets the same dependencies.

The signing factory imports `com.pelreza.domain.ReactiveUseCase$RetrieveSingle` and uses that name in four places: the `getCurrentUserWithAccountsUseCaseProvider` field, the constructor, `create`, and `newInstance`. Java source refers to a nested type with a dot. The dollar spelling is read as a separate top-level class in `com.pelreza.domain` whose name contains a literal `$`. That class probably does not exist, so the import fails and every use after it fails too. Why the dollar form is here at all is unclear. What matters is that the source does not match the type the view model expects.

There are two ways to fix it. I could import the nested type directly and write plain `RetrieveSingle`, or import `ReactiveUseCase` and write `ReactiveUseCase.RetrieveSingle` at each use. I'll take the second. It keeps the outer name visible where the dependency is declared, which helps because "RetrieveSingle" alone says little about what is being injected. It also lets every factory follow one pattern. The type stays raw, as it is now. Changing its generic arguments would be a separate decision and would ripple into the view model constructors.

This is purely a change of name, not of meaning. The factory wires seven providers, and their order across the constructor, `create`, `get` and `newInstance` must stay exactly the same. The main view model factory needs extra care. It has four providers of this same type (current user with accounts, auth, current user, invite), so a swap between them would still compile. I'll change only the type text there, touch no parameter positions, and update its Javadoc to use the dotted name. The splash screen and validation factories need the same edit, and so probably do others. I'll search the whole source tree for `$RetrieveSingle` so that no file keeps the old spelling.

The first check is that the presentation module compiles with the domain module as it is. A test should also confirm that `newInstance` and `get()` on the signing factory pass each provider's value to the matching `SignDocumentViewModel` constructor argument. For the main factory it should use four distinct `RetrieveSingle` instances and assert that each one reaches its intended slot, since the compiler cannot catch a swap there.